The lookup that finds which flow-button dialog holds a given button is hard to read. The check that skips dialogs hidden from the logic sits inside the inner loop's condition. I want that rule stated plainly, with identical results for callers.

Today the method walks every group in FLOW_BUTTON_DIALOGS and each dialog in it. It then runs the inner loop over dialog.InstProp[1].getSpriteIterator() with GameManager.isVisibleToLogic(dialog) folded into the loop condition next to held.hasNext(). For a hidden dialog the loop body never runs, so the outcome is already right. But the per-dialog test is re-evaluated on every step, and a reader has to spot it among the iteration logic. I'll hoist it into an early continue before the iterator is built. The rule then reads as "skip dialogs the logic can't see". As a small side effect, no sprite iterator is created for hidden dialogs.

The only behavioural difference would arise if visibility changed partway through walking one dialog's held sprites. Calling held.next() and comparing against button probably doesn't do that, but it is worth a quick look. A test should confirm two things: a button held by a visible dialog returns that dialog, and one held only by a hidden dialog is not matched.